The ad listener and callback interfaces are scattered across small packages with unclear names (ne, adsupport, listener) and vague type names, so it is hard to tell what each contract does or where to find it. They should all live together under ad.listeners with names that describe their role. Ad containers and views must keep their current behaviour: reappearance handling on scroll and the extended load and click callbacks that carry the ad's tag.

BaseAdContainer already pulls AdViewEventListener, GaEventListener and GaEventReporter from ad.listeners, but it still imports AdListener, AdListenerEx and ReappearanceAware from ne. In onScrolled it acts only when updateReappearance is set and `this is ReappearanceAware`. In onAdClickedEx and onAdLoadedEx it casts kAdListener with `as? AdListenerEx` and forwards the model and tag. So I move these types into ad.listeners and give them clearer names: AdEventExtendedListener, ReappearanceCallback, and VisibilityTracker for the helper. I also update the comment in onScrolled. Other parts go with it: TopBannerContainer delegates through the new names, AdViewEventListenerEx and TranslateAnimationHost come into the same package, and AdViewEventListener now extends AdViewEventListenerEx.

The risk is that these are runtime type checks, not static calls. If any container or listener still implements an old interface, `is` and `as?` just fail quietly and nothing breaks the build. Reappearance handling or the tagged callbacks would then stop without any error. So every implementer has to move in one step, and I still need to search the project for the old packages. I considered leaving typealiases at the old locations, but that keeps the scattered names alive. A test should check that a container delegating to VisibilityTracker still takes the reappearance path in onScrolled when updateReappearance is true. It should also check that a kAdListener implementing AdEventExtendedListener receives onAdClickedEx and onAdLoadedEx with the right tag.